Date/time values read from the data files come out wrong in several common cases. A trailing "Z" is not treated as UTC. A date with no time part is mistaken for one carrying a zone offset. Fractional seconds shorter than three digits give the wrong milliseconds. Explicit offsets do not shift the parsed instant. Every ISO-style value should map to the correct point in time, whatever the machine's default zone.

The parser finds a zone suffix by looking for the last "+" or "-". A minus is discarded as a zone sign when it comes before the "T". That guard compares indexOfMinus against text.lastIndexOf("T"). When there is no "T" at all, that index is -1, so a plain date like "2020-01-02" keeps its last date hyphen as a "zone start". I need the guard to also discard the minus when no "T" exists. Further down, the trailing "Z" is stripped but timeZone is left as it was, so UTC values are read in some other zone; stripping it should also set timeZone to GMT. Worse, none of the SimpleDateFormat instances gets a zone. Each one parses in the JVM default and only the resulting Calendar uses timeZone, so any offset or "Z" only changes how the instant is viewed, not the instant itself. Setting each formatter's zone before parse fixes that.

Fractions are truncated to three digits after the dot, but shorter ones pass through unchanged. Since "S" reads a plain number, ".5" becomes 5 ms rather than 500. Right-padding with zeros to three digits fixes it more simply than adding formatters for each length. Tests should pin down: date-only input, "Z" input on a non-UTC default zone, a "-05:00" offset, and fractions of one, two, three and more digits.